When an annotation in the reader is in a sync conflict, its bar says so but offers no way to settle it. The user has to go elsewhere to pick a side. Also, a conflict where the remote copy was deleted shows the generic "edited" message instead of the deleted one. The user should be able to keep the local or the remote version right from the selected annotation's bar.

Today SelectedAnnotationBar maps the conflict kind to a message. It matches "remote_deleted", "duplicate" and otherwise falls back to reader_conflict_edited. The kind for a remote deletion probably arrives as "remoteDeleted", so that case never matches and drops to the edited text. I'll match "remoteDeleted" instead. Before that, I still need to check how the kind string is produced, so this doesn't break the other way round.

Under the conflict label I'll put a Row with two TextButtons, labelled conflict_local and conflict_remote. They call controller.resolveSelectedConflict with keepLocal true or false. I reuse the existing strings rather than invent new ones. The color dots stay below as before.

A test should select a conflicted annotation and tap each button. It should check that the chosen side wins and the conflict count drops. A remote-deleted conflict should show the deleted message.